The login flow is split between worker threads and the UI thread, which makes it hard to follow when each step runs and in what order. Login, the sign-in dialog and the blog list loading should run in one plain sequence on the caller's thread.

Right now the method that produces the login result calls `activity.authClient.loadBlogs()` when the result is `ShareResult.Success`. The comment there says this is done off the UI thread so that `onResult` can show the list. `onResult` then saves the Picasa key, checks `getBlogs()`, and preselects the first blog with tag 0, or uses a null tag when no blog exists. Elsewhere, the sign-in and the dismiss handling are being changed so they no longer start their own threads or post back to the UI thread. Once that happens, the "off the UI thread" reason for the split no longer holds.

So I'm moving the `loadBlogs()` call into `onResult`. It goes inside the success branch, right after `setPicasaKey` and before the `getBlogs()` emptiness check. That keeps the load next to the code that reads it. It also keeps the rule that the Picasa key is saved only after both logins succeed.

A failed login must still never load blogs. A test should check two things. On success, the blogs are loaded before the preselection logic reads them. On failure, `loadBlogs()` is never called.